The game does not build. The text-message purchase screen imports the messaging Connector from a package that does not exist, and it calls input helpers on the game canvas under names the canvas does not provide. Other classes have the same kind of mismatch with the canvas. I want the purchase screen to compile against the real MIDP package and the canvas's actual input API, with its key handling unchanged. That way the whole MIDlet can start under MicroEmulator and be driven from automated tests, which is impossible while any class fails to compile.

Right now the purchase-flow class imports Connector from javay.microedition.io. That package does not exist, so compilation stops there, and the class's connection code depends on that import. Its update() method handles input through GameCanvas.isKeyPressed(int) and GameCanvas.clearKeys(). The canvas does not expose those names. Its input methods are isPressed(int) and resetInput(). This is the same drift I see in other classes: they read offsetX, state or gameState, gameCenter, sendRequest and fetchResult, while the canvas actually has cameraOffset, screenState, sms, loadGame and saveGame.

I could add isKeyPressed and clearKeys to GameCanvas as aliases. That would only leave two names for the same thing. Since the other call sites are being moved to the canvas's real names anyway, I will do the same here. I am changing the import to javax.microedition.io, replacing each isKeyPressed call with isPressed, and replacing each clearKeys call with resetInput. I will not touch the state machine. The checks on state 0 through 4, the key masks 65536, 131072 and 1048575, the setLastCode call and the resetting of lastCode all stay the same. The non-short-circuit | between two isPressed calls also stays, so both calls still run exactly as they did before.

The main risk is meaning, not syntax. The loop only works if isPressed has the same per-frame "pressed this frame" meaning the old calls assumed. resetInput must also clear that state fully. The comment at the end of update() says keys are cleared every frame so each press is handled once. If resetInput cleared less than that, a single press could flip state 4 back to 0 and then act again on the next frame. I need to read resetInput in GameCanvas to confirm it clears the pressed mask. There is one more call to it inside the state 2 branch, and it needs the same guarantee.

For testing, the headless harness starts Midlet.Midlet_2 under MicroEmulator and reads GameCanvas statics by reflection. A useful test starts the game, which proves every class loads. It then sends a soft-key press and checks, after a frame, that the pressed state has been cleared, so each press is handled exactly once. I will keep the test to navigation and will not trigger any message sending.